The friend grid adapter loads avatars through an image loader class with an unclear short name, `g_2`. It should call Universal Image Loader's `ImageLoader` by its real name, so the code is readable and matches the library API the rest of the app uses.

In `FriendGridAdapter`, when a user has an avatar URL, the adapter calls `g_2.getInstance().displayImage(...)` with the trimmed avatar, the holder's `RoundImageView` and `activity.imageOptions`. When there is no avatar, it falls back to the gender drawables. The name `g_2` tells a reader nothing. The same opaque reference sits in the user list, contact, group member, invest record and pager adapters and in the wish and know-detail screens, so this file is one piece of a project-wide rename to `com.nostra13.universalimageloader.core.ImageLoader`.

Only the import and the call target change here. The arguments and the fallback branch stay as they are, so behaviour should not change. `activity.imageOptions` must now be a real `DisplayImageOptions`. Whether the activity that owns it has been updated still needs a check, or the call will not compile. The real check is that the project builds and that avatars still load in the friend grid.